When a user taps the simple verification report link and then rotates the screen or comes back to the validation web screen, the report download starts again. The download request should be acted on only once per tap, so users don't get duplicate downloads or permission prompts.

Right now shouldOverrideUrlLoading in the view model's webViewClient sets _requestDownload to the raw URL string whenever the URL contains "/simple-verification-report". That MutableLiveData keeps the value. The fragment's observeDownloads is tied to viewLifecycleOwner, so every time the view is recreated, the new observer gets the stale URL again. It then stops loading, reloads the URL or calls verifyPermissionForDownload a second time. The state is held correctly. The problem is that it is a one-shot command exposed as sticky state.

I'll wrap the payload in an Event, so requestDownload becomes LiveData<Event<String>>. The fragment then reads eventNotHandled and returns early when that is null. I'd rather do this than null out the LiveData after consuming it, which puts the reset in the wrong place, or move to a separate channel type, which is a bigger change. I probably need to confirm that the Event wrapper with eventNotHandled already exists and marks itself handled on first read. A test should check that a second observer, or a re-subscription, on requestDownload does not trigger a download. Tapping the report link again should still produce a new event.